The place page has no way to check in at a place, but it should offer an "I'm here" check-in for the place's stamp target, just as the passport screens do. Right now the page can only reach the passport and stamp-link sheets from that code.

Today ze2 exposes one entry, d, which forwards to PassportScreensKt.showSheet for the passport and stamp-link sheets. Nothing gives the place page access to PassportScreensKt.showCheckInButton, so the page cannot draw the check-in button for its StampTarget. The simplest route is a second static forwarder on ze2, i, that takes the target, an optional n02 modifier, the composer and the changed flags, and passes them straight to showCheckInButton. Keeping it on ze2 follows the pattern of d and of kt1, which is also gaining a forwarder (a, to LocationPickerKt.SearchField). The import for StampTarget has to come in, and the ze2 doc comment should name i.

I don't change any behaviour in the forwarder. The modifier stays nullable because callers may pass none; how showCheckInButton handles null still needs a look. The place page caller that uses ze2.i probably changes alongside this. A test should check that i forwards its target and modifier unchanged to showCheckInButton, and that d still opens the sheet as before.